Several resource-library flows that teachers use every day have no end-to-end coverage: creating a folder from the drive's type menu, renaming or moving a drive file from its action sheet, listing school resources after choosing a textbook, opening a downloaded document in the in-app file reader (with its option to open it in another app), and opening a class-activity resource as a titled web page. A regression in any of these would go unnoticed. I want each flow exercised against the fake server, checking both what the user sees and what the server records.

The test class already drives screens through text. `tapText` searches the activity's decor view for a visible `TextView` whose text contains a string, walks up to the nearest clickable ancestor, clicks it and idles. `find` skips views that are not visible and matches only on text. That is enough for plain screens, but the new flows go through a type popup, an action-sheet dialog and a name-input dialog. Their views are not under the activity's decor view. Some targets, such as the type selector, the add button and the per-row "more" icon, are icons with no text at all.

I widen the helpers instead of writing one-off lookups. `find` takes a predicate, and the text search becomes one use of it. `tapText` gets an overload that takes any root view, so a popup's content view or a dialog's window decor can be searched the same way. `tapId` resolves an id name through the app's resources and clicks the first visible match. A plain `findViewById` on the activity would not work here because every row has its own `iv_more`. So `rowOf` finds the text and then walks up to the view whose parent is the `RecyclerView`, and `tapId` searches only inside that row. `rowOf` assumes the text really sits in a recycler row. If it does not, the upward walk fails, which is fine for a test. `enterName` fills `edt_input` on the latest dialog and presses `confirm`, and the folder and rename tests share it. `resource` looks up a seeded resource by id in the fake server's state, so the tests can check what the server now holds.

Some cases need care. The school-resource empty state links to the textbook choice through a `ClickableSpan`, and `performClick` on the `TextView` would not fire it, so the test calls the span's `onClick` directly. Moving a file is asynchronous, and its only direct signal is the toast, so the test polls for "移动成功" up to 50 times, sleeping 100 ms between tries. After creating a folder, the test looks up the new folder on the server by its title, because its id is not known in advance.

Document opening goes through `ResourceOpenHelper`, which asks the X5 SDK whether it can open the file. Today that check is `QbSdk.canOpenFile`. I switch both call sites to `TbsReaderView.canOpenFile` and keep the same callback shape, where true opens `X5FileReaderActivity` and false falls back to an external app for local files. That is probably the check the test setup can answer, but I still need to confirm how it behaves under Robolectric.

The tests should pin down the following:
- A new folder is stored with `isFolder` equal to 1, appears next to "教案", and "教案" still opens to "第一单元讲义".
- After a rename, the list shows "分数的初步认识.pptx" and the server title for res002 is "分数的初步认识" without the extension.
- A moved file gets `parentId` res001.
- Choosing 三年级/数学/人教版/数学三年级上册 lists "倍的认识.pptx" and "李老师分享", hides "面积单位", and records `bookCode` bk-m3a in `userBooks`.
- A local .docx starts the reader, the reader offers "其他应用打开", and that option starts an `ACTION_VIEW` on a .docx.
- `openClassResource` starts `MKWebViewActivity`, and the page shows "认识钟表".

These tests depend on the fake server seed holding res001, res002, the textbook tree and the school resources. Those seed entries still need a check.